The JSON-to-map parsing helper depends on unclear internal members of kotlin.jvm.internal and on a duplicated StringChecks call. That makes it fragile and hard to read. It should rely only on ordinary Kotlin and org.json, and keep parsing and never-throw error reporting unchanged.

Today `String.asMapFromJson` calls `StringChecks.check(this)` twice, once before and once after the log line. The receiver is a non-null String, so I can't see what those calls add. The value converter also compares values against `v.a`, `n.a`, `j.a` and `p.a`, imported from kotlin.jvm.internal, and what those names refer to is unclear. Referencing internal stdlib members like this probably breaks easily. I'll drop both `StringChecks.check` calls and their import. In that branch I'll compare against `Int`, `Long`, `Float` and `Double` by name, and leave every other branch of the `when` as it is. Logging and the try/catch stay.

Other files are moving from `JsonLiteral` to `JsonPrimitive` and renaming `valid`/`flagged` to `isValid`/`isFlagged`. This file touches neither. A test should parse an object holding a boolean, an int, a double, a string, a JSON null and the string "null", and check the output types. It should also check that malformed input still gives a map with "jsonError" and "jsonErrorMessage".